The screenshot guide settings screen no longer compiles against the current project APIs. It still imports string resources from an old module, uses a title-bar back-button helper and a bottom-dialog creation call that are gone, and expects old view binding names. It needs to build and behave as before.

ActivityScreenshotGuide builds its screen from a view binding. It wires the title bar's back button to finish() and shows a confirmation bottom sheet through BottomDialogBuilder. Today it imports string IDs from app.res2.ResourceIds, calls setBackButtonOrDefault with a trailing lambda, and ends the dialog with builder.create(). Those references no longer line up with the project. Meanwhile the ScreenshotOcrGuideBinding fields are now screenshotOcrSwitchTitle, screenshotOcrSwitchDesc and screenshotOcrToggle, and the binding now provides inflate and bind.

The least invasive fix keeps the ResourceIds name as an import alias for com.cydafen.pdfscan.R.string, so existing ResourceIds.x call sites stay unchanged. I switch to setBackButton with the lambda passed as an argument, and to builder.build().show(). I still need to check the exact TitleBar and BottomDialogBuilder signatures, and any uses of the old binding field names elsewhere in this class.

A check should pin down three things. Pressing back closes the screen. The toggle still reflects ScreenshotManager.isEnabled(). The confirmation dialog still appears and routes the NEGATIVE action to the callback.